The match list adapter behind the live match screen is called `MatchListAdapter2`. The name says nothing about what the class is for, and the "2" suggests a throwaway copy. The adapter lists upcoming and started matches with countdowns and opens prediction details when a row is tapped, so its name should say that. The adapter should be renamed to reflect its purpose across the app and its tests. This makes the code easier to navigate and stops people mixing it up with other match adapters. No visible behaviour should change.

Today `MatchListAdapter2` holds the list of `CricketMatch` entries. A null entry stands for a native ad row. The adapter binds team names, logos, notes and a `StartDateTimer` countdown, and a row click goes through `IntervalAdManager` before `openPredictionDetails`. The class is used in a few places: `LiveMatchListCallback` builds it, `StartDateTimer` takes it and its `MatchViewHolder` in its constructor and holds a reference to the view holder, and `LiveMatchListActivityTest` casts the RecyclerView adapter to it and reads `matches` and the holder fields. Since this is a pure rename, I'm calling it `PredictionMatchListAdapter`, after the thing its rows open. I'm keeping it in `app.scorecard` so imports change only by class name.

The file moves with the class. The constructor and the `MatchListAdapter2.this` qualifiers in the click listener have to follow. While I'm in the adapter, the `Constant` helpers it calls have already been renamed in this same change, so the native ad call now uses `Constant.NATIVE_MINI` and the countdown uses `Constant.dateToMillis`. The comment describing the duration is updated to match. `StartDateTimer`'s parameter name should track the new type too.

For the test, I only swap the type in the casts and the `MatchViewHolder` reference. The existing assertions already cover what matters. They check the ordering of ids with null ad slots, that the progress bar is gone, that the countdown text fills in, and that the team name binds. They also check the re-sorted list after a second `onResponse`. These should pass unchanged, which is how I confirm the rename didn't alter behaviour. I'll also grep for any remaining `MatchListAdapter2` references, such as layouts, proguard rules or other activities, which probably still need a look.